The shared phone test helper launches the player from MainActivity without checking how it was launched, even though the player is really started for result 100. It also only hands back a fully set-up screen opened from the player's menu. Tests should confirm the for-result launch, and they need to get at the raw intent a menu item starts, so they can inspect it or build the screen themselves.

Today startPlayer builds MainActivity, grabs getNextStartedActivity from its shadow and feeds that intent to AndroidBuildingMusicPlayerActivity. That means it never checks that MainActivity starts the player for result 100. A regression to a plain startActivity would go unnoticed, and so would a change to the request code. The helper should read getNextStartedActivityForResult instead, assert requestCode 100 as open already does, and then build the player from started.intent. That needs ShadowActivity.IntentForResult, which the file already uses in open.

The open helper clicks a menu item, asserts request code 100 and builds the screen in one go. Tests like the new list and effects tests probably want the intent itself. They may need to add extras, drive the ActivityController by hand, or check which activity it targets. So I split out a startedFromMenu method that returns the intent after the request-code check, and keep open as a thin wrapper that builds the screen from it. Existing callers stay unchanged. The alternative, a second open overload returning a controller, would still hide the intent. The new method's return type needs an android.content.Intent import. Tests should pin down that the player comes up from a for-result launch with code 100 and that every menu route still asserts the same code.